The paid-game check screen has three gaps. When the installed HYKB app is too old for the check, the failed screen says so but offers no download; its action should take the player to the app's market page as it does when the app is missing. The HYKB login hands back an avatar address, but the screen shows only nick and uid and should show the avatar too. Pressing back while a verification is still pending can let the delayed check run after the screen closes, so the game receives extra callbacks. It should get a single rejection.

In CheckViewHelper.showState, the failed state (2) picks its action button from a short chain. If AppUtils.getHykbVersionName is empty, meaning HYKB is not installed, the action is 1 (download). If the check state is 3, the action is purchase. Otherwise it is log in. An installed but outdated HYKB falls through to the login action, even though the message already says "当前快爆版本过低，请安装最新版". Logging in with that app cannot get anywhere. I will extend the first condition so that a version failing the check also selects action 1. Paid type 1 checks against AppUtils.checkHykbPopcornVersionCode and the other types against checkHykbVersionCode, so the button agrees with whatever produced the message. I reuse the existing download branch and do not add a new action.

For avatars, showCurrentUser and showLastUser already receive an avatar string and ignore it. The achievement module already has AvatarRequestListener, which decodes a response into a bitmap. It is tied to AchievementManager and AchievementImageView. Writing a second image loader is not worth it. I will widen that listener to take any ImageView and a log tag, and keep the old constructor delegating through AchievementManager.getTag so achievement callers stay unchanged. showUser then clears the image view first and fires requestBaseGet only when the address is non-empty. That way a stale avatar from a previous account never lingers, and the placeholder remains when there is no address or the load fails.

The back-press problem comes from state 1. showState posts listener::onStateChanged after CHECKING_DELAY_MILLIS with no regard for the activity's lifecycle. A connectivity broadcast can restart checking, and if back is pressed before the delay ends, the activity rejects and finishes. The delayed callback still fires afterward and runs another verification, producing more callbacks. I will wrap the posted runnable so it does nothing once activity.isFinishing(). Removing the runnable in onDestroy is an alternative, but HandlerUtils.runPostDelayed hands back nothing obvious to cancel. The finishing check is local and matches how the rest of the screen already reasons about closing.

In the test, tooOldAppIsAskedToUpdate becomes a broader scenario. At version 100 it asserts action 1 as well as the message. The second install moves from 300 to 369, which is probably just under the popcorn threshold now that the game is paid type 1 and 370 is the version that starts the login. Clicking btn_check_action must start an intent with data "market://details?id=com.xmcy.hykb", and the calls list must be exactly "reject 20002". The direct PreferencesUtils assertions on the paid type and the last user state go away. The test should pin down visible behaviour rather than storage details, so the import goes too.

For the avatar, the logIn helper passes server.url() plus "/user/avatar?uid=" and the uid as user_info_sdk_avatar. After login, the test reads the BitmapDrawable out of iv_current_avatar and expects a width of 32. That relies on the test server serving a 32-pixel image at that path, which still needs a look in the server helper. The example app's screen dump gains the same avatar address and reports whether the avatar loaded. For that it keeps the server as a field.

A new test, backDuringAPendingVerificationOnlyRejects, logs in 20001 and records an unpaid purchase with server.purchase(GAME, "20001", "0"). It then sends a connectivity broadcast and idles the main looper so checking restarts. Back is pressed before the delay elapses, and after settling the calls list must be exactly "reject 20001", with no second callback from the stale runnable.